The course list crashes when a reading course reports a total quantity of zero, because computing the progress percentage divides by that total. Such a course should render normally in the list, with no progress shown, not bring down the whole screen.

In CourseListContent, when a course has quantities and the user has taken some, the code multiplies the taken count by 100. It then divides by quantities3.getTotal(), using integer truncation, so 2 of 3 gives 66. The existing comment already admits that a total of zero throws ArithmeticException. The divisor 1 only applies when quantities3 is null, and the earlier check already rules that out. So a course whose total is zero takes down the composable that builds each SummaryCard.

I want a guard rather than a clamp such as max(total, 1). Clamping would invent a progress of taken*100 for a course with nothing in it, and that is wrong. With the guard, the division happens only when quantities3 is null or its total is non-zero. Otherwise progress stays null, which is presumably what SummaryCard already gets when there is no progress, and it then shows nothing. The null branch can stay as it is. I only have to update the comment so it says that a zero total leaves progress null. A test should pin that total zero yields null progress without throwing, and that 2 of 3 still yields 66.